The statistics calendar screen uses variable names that describe the wrong thing, and that slows down anyone reading it. The field holding the formatted year-month is called as if it held only the year. The swipe threshold used for horizontal travel is named "vertical". The zero-padded day string has a misspelled name that suggests an int. The loop variable in the half-year shift code is called "monthTwo". I want these names to say what the values really are, with no change at all to how the calendar, swiping or month shifting behaves.

Right now `refreshCalendar`-style setup formats the month start with `DateUtil2.yearMonthPattern` and stores it in `yearText`. That string is then joined with "-" and a padded day to build each `CalendarBean` date. It is also compared against `selectedDate` to decide which day is checked. The name `yearText` suggests the year alone, and a reader could easily think the month is missing from the built date. `yearMonthText` says what it holds.

In the fling handler, the distance threshold is compared against `Math.abs(xDistance)`, the horizontal travel, yet it is called `verticalMinDistance`. That contradicts the comment just above, which says horizontal travel must exceed 50 px. I'll call it `minDistance`, which pairs naturally with the existing `minVelocity`. The condition itself stays the same: horizontal travel beats vertical, the threshold is still 50, and velocity must be above 50.

In the day loop, `dayGropInt` is a String holding either "0" plus the day or the day as text. The misspelling and the "Int" suffix both mislead, so `dayText` is the honest name. In the two half-year shift methods, the loop variable over `monthList` is `monthTwo`, and what the "Two" means is unclear. Plain `month` reads well next to `newMonth` and `year`. Before settling on it, I still need to check that no field or other local named `month` in those methods would be shadowed or confused with it.

I'm deliberately keeping this to renames rather than tidying the logic the code invites me to touch. I could replace the manual padding with a formatted string, or derive the checked day from millis instead of comparing strings. But either one would change behavior in edge cases, and it would mix a readability change with a functional one. The existing comment already notes that the checked-day match depends on `datePattern` rendering as `yearMonthPattern` plus "-dd". I'll leave that coupling alone here rather than paper over it.

All of these identifiers are a private field or locals, so every use is inside this class. I need to rename each reference in one go. For `yearText` that means the assignment and both uses in the day loop. For `dayGropInt` it is its three assignments and its two uses. For `monthTwo` it is the two uses in each of the two shift loops. Any reference I miss would fail to compile, so the compiler will catch gaps. I'll also grep for the old names in case a comment or log string mentions them.

Since nothing should behave differently, a test should pin down the current behavior. Flings just over and just under 50 px, and diagonal ones where vertical travel wins, should move the month or not exactly as before. For a given month, the calendar should produce dates like year-month-"01" through the last day, with single-digit days zero-padded. The day matching `selectedDate` should be the only one checked. The forward half-year shift should wrap month 7 to 1 of the next year, and the backward shift should wrap month 6 to 12 of the previous year.